The hiring profile screen calls cryptic single-letter methods on the action bar and on the Glide request. These are unclear and don't match the real framework and Glide APIs. The screen should show a white back arrow with no title and a blank-avatar placeholder while the user image loads.

Right now HiringProfileActivity sets up its toolbar by calling v(true), x(false) and y(drawable) on supportActionBar. The Glide chain calls d0(Drawables._avatar_blank) before into(binding.userImage). These names are unclear and don't say what they do. From the arguments I can work out the intent. The boolean true is probably the up button. The false probably hides the title. The arrow drawable is the up indicator. The avatar drawable is the loading placeholder. So I'll call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and placeholder by their real names.

The arguments and their order stay as they are, so behaviour should match what was intended. binding still has to be assigned before loadUserProfile runs, and that doesn't change. Other screens, such as the settings fragment and LogCapture, get the same cleanup. A UI test should check three things: the up arrow shows, no title shows, and the blank avatar appears before the image loads.